Each screen and adapter that makes network calls builds its own Volley request queue, and the Football Season screen does the same. These queues pile up over the app's life and waste threads and memory. All network requests should go through one request queue shared across the app.

Right now SeasonActivity calls Volley.newRequestQueue(this) in its setup, right after wiring the tab layout. Every time that runs, Volley starts a new queue with its own dispatcher threads and cache. The activity is passed as the Context, so the queue probably keeps a reference to it as well. Other places do the same: the article adapters, the comments adapter, AddCommentActivity, MatchActivity and the pager activities. DorvimexApp already sits at the application level, so it is the right home for one app-wide queue reached through DorvimexApp.getRequestQueue(). I still need to check that it is created in the application's onCreate before any activity asks for it.

With a shared queue, the Volley import goes away here and DorvimexApp gets imported instead. How requests are added to mRequestQueue stays the same. I need to look at how SeasonActivity cancels or stops requests, for example in onStop or onDestroy. Stopping the queue itself, or cancelling everything in it, would now affect the whole app. Cancellation should be by tag. A test should confirm that this screen and the others get the same queue instance, and that leaving the season screen does not cancel requests that other screens still have pending.